Two problems need fixing. If the price overrides file is cut short, for example by an interrupted write, item prices are never published, so the app has no prices at all. A damaged overrides file should not block prices. Separately, deleting a user skill set that is also the default should make the built-in default skill set the default again, instead of leaving the default pointing at a deleted set. Both cases need tests.

readPriceOverrides reads an int count, then that many pairs of an int type id and a double price. If the file holds fewer entries than the count says, the data stream throws an EOFException, which is an IOException, partway through the loop. That exception probably travels up through the code that builds and publishes prices, so IxlavikContext.eveItemPrices is never replaced. I'll catch IOException around the read, log it, and return an empty map. I could keep the entries that were read before the failure, but a truncated file can't be trusted, and treating it as no overrides matches how a missing file is already handled. My test writes a 16-byte buffer: a count of 2 but only one entry, the Rifter's type id and a price of 1.0. It then runs keepEveItemPricesUpdated on Dispatchers.IO, waits until eveItemPrices is a different object from before, and cancels the job.

For skill sets, I'll extend the existing deletion test. It will first make the user set the default, then delete it. It then checks that the fit's stored skillSetId is cleared, that skillSets.default is BuiltInSkillSets.Default, that gunnery is back at level 5, and that no user handles remain. I still need to check how skillSets.delete updates the default today, and make sure it falls back to the built-in set.